When the blacklist result comes back, the list of user IDs is built twice from the same saved users, once to clear the flag on everyone else and once to set it on the listed users. This is redundant work and duplicated logic. The result should be computed once and reused, with flag behaviour unchanged. The no-disturb list handler has the same pattern and should get the same cleanup.

On success, the handler parses the reply, saves the users, and then calls ServiceReply.ids(users) twice. The first call's result goes into MemberHelper.heldUserIdsBut to clear the blacklist flag on held users who are not in the list. The second sets the flag to true for the listed users. Both calls get the same input, so the second conversion only repeats the first. It also leaves room for the two calls to drift apart if someone edits one and not the other. The fix is a local List<Long> ids, computed once and passed to both updateBlacklistFlag calls. The order stays the same: clear the others first, then set the listed ones.

I'm not moving this into a MemberHelper method that takes users. A local variable keeps the change small and keeps the behaviour obviously identical. GetNoDisturbListTask follows the same pattern with updateNoDisturbFlag and gets the same edit. A test should check that after a successful reply, only the returned IDs carry the flag, and that an empty list clears it on every held user.